The codebase has more than one class for the same job: a map key built from an ordered array of strings. Some staging code uses StringTuple, whose parts come from getParts(). Other code uses CompositeKey. Readers have to learn each one, and maps that mean the same kind of thing are declared with different key types. The browser staging, staging support, coordinator staging and WSDL schema index code should all use one shared string-array key type.

Today this stager reads the usage-class map, UsageClassInfo.browserUsages from StagingSupport, whose keys are StringTuple. It copies the key set into a StringTuple array. It takes the browser name from getParts()[0] and normalizes it before comparing it with the requested name. To look up a usage, it builds a StringTuple of the raw browserName and browserVersion. CoordinatorStagingUtils does the same work with CompositeKey, and WsdlSchemaIndex uses StringTuple for its namespace-plus-name keys.

I am moving everything onto StringArrayKey. I am not choosing one of the two existing classes as the survivor. The accessor becomes getKeys(), and index 0 still means the browser type. The map type is declared in StagingSupport, so this file cannot change on its own. The field type, the toArray element type and the search key all have to change together with StagingSupport, or the code will still compile but fail when it runs.

The risk is in lookups, not compilation. browserUsages.get(searchTuple) only matches if StringArrayKey's equals and hashCode compare the contents of the array element by element, as StringTuple and CompositeKey probably did. That needs a check, along with how it handles null elements. A null browserVersion would otherwise break matching. Other users of StringTuple and CompositeKey across the project still need a search before either class can be retired. A test should confirm that two keys built from equal but separate string arrays give the same value back from a HashMap, and that getKeys() returns the parts in the order they were built.